Older screens need to pick the role from a role type they already hold, such as one saved with the account. Today RoleManager decides only from the live login state in the user service. That can disagree with what those screens expect, so they can end up showing the wrong role.

Right now RoleManager.getRole() asks the app component's userService whether the user is logged in. It returns Role if so and Vistor if not. There is no way for a caller to say which role it wants. The legacy screens are being wired to store a ROLE_ENUM, probably through the saveUserInfo path that writes it into AccountData. Those screens need getRole() to honour that value rather than the live login state.

I'll add a second constructor that takes the enum and keeps it in a field. getRole() checks that field first. Vistor maps to a Vistor and any other value maps to Role. When the field is null, getRole() falls back to the existing isLogin check. Existing callers of the one-argument constructor therefore behave exactly as before. Passing null to the new constructor also gives the old behaviour.

A test should pin down three cases. With Vistor, getRole() returns a Vistor even when the user is logged in. With a non-Vistor enum it returns a Role. Without an enum, the result still follows isLogin.